Product photos in the picking-list product adapter still load through the project's in-house ImageRequest/ImageRequestManager wrapper, while the app is moving its adapters onto Glide directly. The row should keep loading the first photo (or an empty link when there is none) with the default item drawable as placeholder. Only the loading library should change, so that image loading behaves the same way across the app.

Today PickingProductAdapter takes the first entry of item.getPhotos(). If the list is null or empty it uses an empty string instead. It builds an ImageRequest via ImageRequestManager.with(mContext).loadUrl(photoUrl), calls placeholder(R.drawable.m18erptrdg_ic_default_item) on it without keeping the return value, and then calls into(iv). I'm swapping this for Glide.with(mContext).load(photoUrl), typed as RequestBuilder<Drawable>. The other adapters are moving the same way, so the imports change too: Drawable, Glide and RequestBuilder come in, and ImageRequest and ImageRequestManager go out.

The one trap is that Glide's options return a builder. The wrapper was used as if placeholder() changed the object in place, and I can't assume Glide works that way. So I assign the result back (ir = ir.placeholder(...)) before calling into(iv). I keep the empty-string fallback and its comment rather than adding a load(null) branch. The placeholder is what should show for that case, though it's worth checking on a device that Glide treats "" as a failed load and not a crash. A test or manual check should confirm two things: a row with photos shows the first one, and a row with no photos shows the default item drawable.